The card view holders bind through a base class, a layout annotation and methods named only with single letters (`c_2`, `a_2`, `a()`, `b()`). This makes them hard to read and easy to misuse. `ApplyDetailBottomHolder` should use the recycler library's descriptively named holder API instead. Its behaviour must stay exactly the same:
- it uses the same layout,
- the operator link opens the profile under the same conditions,
- the ignore button still reports clicks to the adapter.

Today `ApplyDetailBottomHolder` extends `c_2<ApplyInfoCard>`, declares its layout with `@a_2(a = R.layout.layout_apply_detail_bottom)` and binds in an override of `a(data, payloads)`. Inside the operator click callback it reaches the item view through `a()`. It checks that `a().context` is an Activity, and only when `data.apply.space?.identifier` is non-null does it build a `UserInfo` and call `ProfileActivity.launch`. At the end it passes the ignore button to `b(...)` so the adapter gets the click. None of these names says what it does, which is why the sibling holders in this package are moving to the readable API too.

I switch the holder to extend `MoreViewHolder`, use `@LayoutID` for the layout and override `bindData`. I replace `a()` with `containerView` and `b(...)` with `addOnClickListener(...)`, the same mapping the other holders use. The constructor parameter is not a `val`, so the lambda's use of `containerView` probably relies on the base class exposing it as a property. `CoterieSettingTitleHolder` already reads `containerView` that way. I leave the `a(R.id.ignore_button)` view lookups as they are, but I still need to check that the new base class keeps that overload.

The Activity check and the null-identifier guard stay untouched, so a non-Activity context or a missing space still does nothing. A test should pin down three things:
- The profile opens only when both conditions hold.
- The ignore button's text is set and its click reaches the adapter listener.
- The declared layout is the one that gets inflated.